The shared view and dialog helpers have been given new names across the project, and the XMP/IPTC options panel still calls the old ones, so it no longer builds against them. The panel should behave exactly as before: the same checkboxes, radio buttons, labels and buttons, the same enable and disable behaviour when the IPTC and XMP boxes are toggled, and the same density and options dialogs. One visible difference is wanted. The mode chooser popup should open above its button rather than dropping down below it, so that it is not pushed off the bottom of the screen.

The panel builds all of its widgets through the shared view helper's old factory calls. Checkboxes come from createCheckBox, radio buttons from createRadioButton, labels from createTextView, buttons from createButton, the options icon from createImageButton, and the density field from createEditText. After building the field it calls prepareInput on it, and in the OK branch it reads the typed number with getIntValue(input, 0). Whole subtrees are enabled or disabled with setEnabledRecursive. Both dialogs are wired through MessageDialog's addButton, setOnButtonClickListener and setContentView, and the first dialog also calls setTitle. The mode chooser popup opens with showAsDropDown(button).

Those helper names are being replaced across the codebase, and other classes such as FontPicker, ToolPdfActivity and FilterControlView are moving to the new names at the same time. This class has to follow. I am keeping the work to a straight one-for-one substitution: newStartCenteredView for checkboxes, newStartCenteredCompatView for the radio buttons, newStartAlignedTextView for labels, newCompatFrameView for buttons, newPlainCompatViewH for the image button, newTextInputEditText, moveCursorToEndPosted, parseIntOrDefault and setViewEnabled. On the dialog side the replacements are setTitleAndMessage, setButtonLabel, setButtonClickListener and setCustomView. I could keep local wrappers that carry the old names, but that would only put off the rename and leave two vocabularies in the project, so I am calling the new names directly.

Each substitution has to keep the declared type. The results are assigned to fields and locals typed as CheckBox, RadioButton, Button, EditText, TextView and the image button. So I need to confirm that each new factory returns a matching type. The checkbox factory in particular has a generic-sounding name, which makes this worth checking. For the image button, the theme-tinted drawable is set right after creation and stays as it is.

The enable helper is the place where a quiet regression could slip in. The IPTC listener and the initial state with ok both pass modeRadio, and the XMP branch passes the contents layout. Those calls only work if the children, the radio buttons and the inner widgets, get disabled too, not just the container. I need to check that setViewEnabled still walks the whole tree. The density field has a similar risk. The comment says an empty field gives 0, so parseIntOrDefault must return the fallback for empty or unparsable text. The cursor helper's posted behaviour should still leave the cursor after the prefilled value.

In the dialogs, the button ids stay as they are: 1 for string 47 and 0 for string 49. The click handler still checks which == 0 before it reads the input and the ignore-source checkbox. So setButtonLabel has to keep the same id-to-button mapping that addButton had. The title call still passes null as its second argument, and I should confirm that this is accepted as "no message". For the popup, I am switching to showAbove. The column still takes the anchor button's width as its minimum width, which works because the button has been laid out by the time it is clicked. Whether showAbove falls back sensibly when there is no room above the button still needs a look.

The first check is that the class compiles against the renamed helpers. Beyond that, a test should pin down the following. Toggling the IPTC box enables and disables both radio buttons. Toggling the XMP box does the same for every widget in the contents layout. Confirming the density dialog with an empty field stores 0, and a typed value within four digits is stored with the currently selected unit. Choosing buttons 0 and 1 still runs the same branches as before. The mode popup shows up positioned above its anchor button, at least as wide as that button.